In a collage grid cell, flipping or rotating a picture after the user has panned or zoomed it shows the new picture with the old pan, which no longer fits. Also, an effect applied through the editor is lost as soon as the user flips, rotates or swaps that cell afterwards, because those actions go back to the pre-edit picture. After a flip, rotate or edit, the cell should show the new picture centre-cropped, as it does after a swap, and an edit should survive any later flip, rotate or swap.

Each cell keeps two views: `imageViewTouch`, which the user can pan and zoom, and `duplicateImage`, which holds the cell's current bitmap. The flip and rotate paths build a new bitmap, flipped with `Util.flip` or turned through `matrix`, and give it to both views. They do not touch `imageViewTouch`'s scale type, so whatever pan or zoom the old bitmap had carries over to a bitmap of different orientation or size. After a quarter turn that can leave part of the cell empty or show the wrong region. `AviaryImageCompression` has a second problem. Its doc comment says outright that only `imageViewTouch` gets the edited bitmap and `duplicateImage` keeps the old one. Flip and rotate probably read their source from `duplicateImage`, so the next flip or rotate works on the unedited picture. A swap probably does the same.

The fix I want is the one the swap already appears to use, which I'll confirm: set `imageViewTouch` back to `ImageView.ScaleType.CENTER_CROP` before handing it the new bitmap. I'll do this in flip, in rotate, and in the editor's result handler. I could try to carry the user's pan across the transform, but mapping a pan through a mirror or a 90° turn of a rescaled bitmap is not worth it. Centre-crop is what a swap gives anyway. In `onPostExecute` I'll also give `duplicateImage` the scaled edited bitmap, and I'll rewrite the doc comment to match. The null-result path, where the file is not deleted, stays as it is.

Tests should check three things. Flip mirrors the bitmap that `duplicateImage` holds, and the source bitmap is left unmirrored. Two successive rotations swap width and height at the cover scale. An edit coming back from the editor lands in the right cell's `duplicateImage`.